The HTML report renderer misbehaves in several ways. Rendering without an HTTP request fails with a NullPointerException. Rows without an `ispage` attribute crash the renderer. Column sorting breaks on SQL that has leading whitespace before `=` or an `ORDER BY` in upper or mixed case. The row-delete checkbox and button never appear when a table has one dynamic column or when that column is first. A cell can inherit "has content" state from the cell before it.

The renderer should tolerate these inputs and produce correct output. Cell state should match the PDF renderer, which now resets it per cell.

The renderer calls `this.request.getParameter(...)` in four places without checking `request`. Two are the sort-script and `turnPage` generation, one is the sort handling for SQL data sources, and one is `showTdInput` for `vdaType`. Any caller that builds a model without an HTTP request, such as a batch job or an export, gets a NullPointerException. I will add `this.request != null` as the first term of each condition. Then the rest of the chain, including `isSafeSortField`, is only evaluated when a request exists. I prefer this to substituting an empty request object, because there is no sort parameter to honour when no request exists anyway.

The sort rewrite of the SQL has two separate faults. First, the code checks `sql.trim().startsWith("=")` but then strips with `sql.substring(1)` on the untrimmed string. With leading whitespace, that removes the space and keeps the `=`, which `ParseExpression.mathExp` then sees. Stripping from the trimmed string fixes it. Second, the code looks for the literal lowercase "order by" and splits on every occurrence. SQL written as "ORDER BY" gets a second order-by clause appended. SQL with more than one occurrence, for example in a subquery, loses everything after the second match, because only `sqls[0]` and `sqls[1]` are reassembled. Splitting once, case-insensitively, with a limit of 2 and then testing the array length handles both cases with one mechanism. Splitting at the first occurrence inserts the sort field after the first "order by" in the text. That matches the existing behaviour for the lowercase, single-occurrence case.

For dynamic rows, `j_dynamic_jz` is only assigned in the `else` branch, so it is only set when a second dynamic column turns up. With a single dynamic column it keeps its initial value, and the delete checkbox and button never render. The guard `j_dynamic_jz > 0` also rejects column index 0. My plan is to always record the latest dynamic column index in `j_dynamic_jz` and to relax the guard to `>= 0`. The initial value is presumably negative, so "no dynamic column" stays excluded. I still need to confirm that at the declaration. `i_dynamic_jz` keeps recording the first dynamic column as before. The delete control goes in the column right after the last dynamic one, and that holds for both the checkbox row and the button row.

`child.getAttributeValue("ispage").equals("true")` throws when the attribute is missing. It appears twice. Reversing it to `"true".equals(...)` treats a missing attribute as false, which is the natural default. The nested `input.getAttributeValue("type").equals("checkbox")` has the same shape. I will leave it alone for now and note that it probably deserves the same treatment.

`isSpace` is a field that only changes on some branches. A cell that takes none of those branches therefore keeps the previous cell's value. The PDF renderer is being changed to reset `isSpace = true` at the start of each cell. I will reset it once per cell in the per-cell loop too, just after computing `isdisplay2` and before walking the cell's children. That way both outputs agree on which cells count as filled.

Tests should cover several cases:
- Rendering with a null request produces output with no sort script fragment.
- Rows without `ispage` render normally.
- SQL beginning with whitespace and `=` is evaluated correctly.
- SQL using uppercase "ORDER BY", and SQL with two order-by clauses, keep all their text while the sort field is prepended.
- A table with a single dynamic column at index 0 shows the delete checkbox and button in the next column.
- An empty cell after a filled one is reported as empty.